Screens build their view-model callbacks from differently named classes. One is viewmodel.ViewModelActions, others are ViewModelAction in viewmodel or in app.screen. The screen content's share action should use the same single callback type in app.screen that the other screens use, so callback wiring stays consistent and easy to follow.

Today ScreenContentLambda builds its share action as a ViewModelActions from the viewmodel package. It passes viewModel4 and kind 23, stores the result in the composer with i0, and rebuilds it only when flags12 is set or the stored value is p0.l_2.a. Other screens create the same kind of per-view-model callback through ViewModelAction or ViewModelActions with their own integers: 9 and 10, 4, 7 and 8, 12 and 21. The behavior is the same everywhere, only the type differs, so I am moving all of these sites to app.screen.ScreenCallback.

Here that means swapping the import and the constructor and keeping viewModel4 and 23 exactly as they are. The remember condition and the composer calls stay the same. Kind 23 has to mean the same share behavior in ScreenCallback that it meant in ViewModelActions, and that still needs a look, since the integers from the different old classes may not line up. A test should check that triggering the share action still reaches the same view-model method, and that the stored instance is kept across unrelated recompositions.